The comparators that order favourites and record days have names that tell nothing useful: FavouritesTabSortedBy, FavouritesTabThenBy, FavouritesTabCompareByDescending and HoshiStripSortedBy. They should be named for what they sort by, so call sites and tests read clearly. Sorting behaviour must stay exactly as it is.

The favourites sort uses three comparators whose names describe where they came from, not what they do. FavouritesTabSortedBy orders by rankValue, with a missing rank counted as 9999 so unranked rikishi go last. FavouritesTabThenBy wraps another comparator and falls back to rank on ties. FavouritesTabCompareByDescending orders by tallied wins, most first, and takes hideDay into account. HoshiStripSortedBy orders record days by day ascending. I am renaming them FavouritesByRank, FavouritesThenByRank, FavouritesByWinsDescending and RecordDaysByDay. I keep them as separate Comparator classes rather than moving to inline compareBy chains. That makes it a pure rename with no change in behaviour, including the existing null-throwing semantics.

The classes move into files named after them. Call sites need updating: the FavouritesTab sort branch and both CurrentBasho record loops. Anything else referencing the old names probably needs a search. The test for unranked-last ordering and for the hidden-day tie fallback keeps its expected orders unchanged. It only switches to the new names, which shows the ordering is preserved.